When the user pulls to refresh the home feed and the request fails, for example because the server can't be reached, the refresh spinner keeps turning and never goes away. A failed refresh should still end with the spinner stopped, so the user can see the attempt is over and pull again. This needs a regression test that pins it down.

The home screen in MainActivity has a SwipeRefreshLayout with the id home_item_swipe. The existing tests in HomeTest only cover successful loads, such as switching gender tabs against the local test server, so nothing checks the failure path of a pull. My guess is that the refresh listener clears the refreshing state only in the success callback, which would leave the spinner running when the request errors. That needs a look in the listener and the HttpUtils callbacks. The fix itself belongs in that code, and the test's job is to prove the spinner stops after a failure.

For the test, I point HttpUtils.url at a port on 127.0.0.1 where nothing is listening, so the request fails quickly. Faking a touch gesture in this harness is fragile, so I do what the layout does when a pull is released: call setRefreshing(true), then invoke the registered OnRefreshListener. SwipeRefreshLayout offers no getter for the listener, so I read the private mListener field by reflection. That field name is tied to the library version, which is acceptable inside a test. The assertion waits with Screens.waitUntil until isRefreshing() returns false, which also covers an error callback that arrives asynchronously.